The marketing SDK has no database of its own for in-app messages. Its AppDatabase only hands out a consent DAO and relies on an unclear base class. In-app messages should be queued persistently, with an expiry, until they can be shown, so they aren't lost between sessions.

Right now AppDatabase in com.norrovio.db is an abstract class extending x_2, an unclear base whose role I can't tell from the name. Its only member is getDao, which returns a ConsentDao from the consent package. Nothing in it can store in-app messages. I want the SDK to own its database (its doc should call it "norrovio-db"), so AppDatabase becomes a Room database: annotated with @Database, listing the InAppNotification entity at version 1 with exportSchema off, and extending RoomDatabase directly. It exposes getInAppNotificationDao in place of getDao. Since the entity carries a Bundle, Converters has to be registered through @TypeConverters. That converter stores each non-null value as a string in JSON, so non-string extras come back as strings.

Any callers of getDao or ConsentDao through this class probably need a look, along with whatever builds the database by name. InAppNotificationDao must exist for Room to generate the implementation. A test should round-trip an InAppNotification through an in-memory build and check that the bundle keys and expireDate survive. expireDate is meant to be compared against Unix seconds.